On some devices the camera is mounted the other way round, so its frames arrive turned half a turn and the AR view can end up upside down. Orientation handling should account for these devices so the scene is shown the right way up.

Today ViewController implements SceneView and forwards orientation calls to an engineListener typed as OrientationTransform.Listener, imported from app.scene3.OrientationTransform. The draw command type comes from the draw package. Orientation logic in app.scene3 probably only knows one mapping from screen rotation to view rotation, so it has no way to handle a camera whose frames arrive rotated by half a turn. A flag in DeviceFlags, isAltOrientation, will mark those devices. The orientation logic moves into a ScreenTransform that picks the other rotation when the flag is set.

Here I only follow the new shape. OrientationTransform becomes a type nested in ScreenTransform and is the listener itself, so engineListener becomes OrientationTransform rather than a nested Listener. DrawCommand now comes from render. Every place that assigns engineListener or calls through it probably still needs a look. The field may still be null. A test should check that calls forwarded through ViewController reach the listener unchanged, with the flag both off and on.